The upload/download progress code refers to Kotlin runtime types through short, unclear names (k.b0.c.a, k.b0.d.k_2, k.t) instead of the standard kotlin.* types. It should use the ordinary Kotlin runtime so it builds and reads like the rest of the code.

Today ProgressTask extends k_2 and implements a, and its invoke() runs invokeTask() and returns t.a. By the way they are used, these are probably the Kotlin Lambda base class, Function0 and Unit.INSTANCE, but under names that are unclear. Code written that way only compiles against something exposing those exact names. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and invoke() will return Unit.INSTANCE. This is a pure rename: when the task runs it still calls invokeTask(), and the class comment still says cancellation is checked then, not when the task is posted.

The same renaming is needed across the sibling files. ProgressRequestBody and ProgressResponseBody need okio's BufferedSink, Sink, BufferedSource, Source, Buffer and Okio.buffer, plus kotlin.Lazy and LazyKt.lazy for the length delegates. I am leaving ProgressTask on the raw Lambda and Function0 types rather than adding type parameters, because its invoke() is declared to return Object. Any remaining references to the k.* and n.* packages still need a search. A test should check that invoking a ProgressTask calls the listener path exactly once and returns Unit.INSTANCE.